A comment in WageAddTableActivity, the one explaining how the declared amount is shown, runs past the project's line width. Its two separate points (amounts stored in hundredths, head counts whole) are also crammed into one sentence. It should be rewrapped and split so it reads cleanly, with no change in behaviour.

Where infoBean is non-null, the code sets declare's text by dividing getDeclare() by 100.0 and formatting with "%.2f". declareCount and reportCount are set from String.valueOf of their integer getters. The comment above this makes two claims joined by a semicolon: the amount is in hundredths, so 123456 shows as "1234.56", and the counts are whole. Both claims match the code. The only problem is that the line runs too long and the two facts blur together.

I'll split the comment into two sentences across two lines and keep the example unchanged. I could shorten the text to fit on one line, but that would lose the concrete example, which is the useful part. Nothing executable changes, so no test is needed. The matching long comment about zipped requests in WageSubEditActivity gets the same rewrap so the two files stay consistent.